FragmentReviewBindingImpl casts its root view and child views to unclear types: setPrecomputedText, KotlinNullPointerException and onCreateSupportNavigateUpTaskStack. Those names do not describe the views the layout holds. The binding should use the real Android view types: LinearLayout for the root and container, View for the plain view, and TextView for the text fields. That makes the class readable and keeps its casts consistent with the other binding classes.

Right now the constructor takes bindings[2] and bindings[0] as setPrecomputedText, bindings[1] as KotlinNullPointerException, bindings[3] and bindings[4] as onCreateSupportNavigateUpTaskStack, and bindings[5] as RecyclerView. The rootContainer field is declared with that same setPrecomputedText type. These names explain nothing about the layout. I also can't trust that they match the actual views. The sibling bindings I'm cleaning up in the same pass settle on LinearLayout for the root, TextView for text fields and View for the plain view. So I replace setPrecomputedText with LinearLayout, KotlinNullPointerException with View, and onCreateSupportNavigateUpTaskStack with TextView. I write them fully qualified so I don't have to touch the import block. I keep RecyclerView as it is.

The slot indices stay exactly the same, because they have to match sViewsWithIds. A wrong cast at any slot would throw ClassCastException at inflation time. The superclass FragmentReviewBinding probably declares its fields with the old types, so its constructor signature still needs a look and a matching update. Otherwise the casts won't compile. A test should inflate the layout and check that each field holds a view of the stated type and that the root carries the dataBinding tag.